The gift filter toggle's callback has to be cast to a narrower callback type before GiftFilterContent will take it, and that cast can fail at runtime when the toggle is built from a general lambda. GiftFilterContent should accept the callback type callers already have, so they can pass it without a cast.

Right now GiftFilterContent stores its content as app.callbacks.ContentLambda1 and takes that type in its constructor. The caller in SupportScreens holds onToggle as a more general callback and casts it to ContentLambda1 before building the restart scope's GiftFilterContent. That cast is the weak point. Any onToggle that is not actually a ContentLambda1 fails there. I want the field and constructor parameter to use c6.l_2, the general single-argument callback interface that other code such as RemoteCallContinuation already implements, so the caller can pass onToggle unchanged.

Widening the parameter is better than adding wrapper classes at each call site. It drops the cast and the ContentLambda1 import. The recomposition code that invokes content probably still needs a look, to confirm it calls through c6.l_2's method and not a ContentLambda1-specific one. A test should drive the gift filter toggle through the restart path and check that it recomposes and calls the callback without a ClassCastException.